Three list-returning methods on DbAdapter, selectAllSentEmisCode, selectAllSchoolEMISCodes and selectAllSchoolNames, each declare a local list, assign the result of a query helper to it and then return it. This boilerplate adds noise without adding meaning. Tidy these methods so they read directly, while keeping every return value and the documented behaviour exactly as it is.

Each of these three methods declares an ArrayList<String> local, assigns it the result of selectWhere with a distinct flag of true, one column and a table name (with null for the last two arguments), and returns that local unchanged. The temporary adds nothing. Nothing happens between the assignment and the return, so I can return the selectWhere call directly. A null result still passes straight through, which keeps the documented "returns null if the query fails" contract for selectAllSentEmisCode. The distinct, trimmed, non-blank guarantees described in the Javadoc live inside selectWhere, so they are untouched.

I am not going further and folding these into one generic accessor. The three methods are public and probably have callers elsewhere, and renaming or merging them is a separate decision from removing a redundant variable. No other code needs to change, because the signatures stay the same. Any existing test of these methods should pass as it is. If I add one, it should check that duplicates and blank values are still filtered and that a failed query still yields null.